Device registration and updates send device details under field names that no longer match what the backend's user-device endpoint expects. The platform, token, form factor, push group UUID, OS version and hardware model need to reach the server under the names it now uses. Otherwise registering a device or changing its notification settings fails or stores incomplete data.

Right now both the create and update paths in UserRepositoryImpl build a DeviceTokenRequest wrapping a UserDevice. It sets platform to "android", deviceToken, formFactor to "phone", pushGroup to the uuid, version from Build.VERSION.RELEASE and hardware from Build.MODEL. The update path also passes id = deviceId. The UserDevice model is being reshaped to follow the server's naming. Those become deviceType, notificationDeviceToken, deviceSubType, uuid, osVersion and model, and both call sites have to follow. The create path currently leaves id out, probably relying on a default value. I'll pass id = null explicitly so it still compiles if that default goes away.

The simplest route is to rename the call sites to match the model. I won't keep the old names and remap them in a serializer, which would keep two vocabularies alive. The values stay the same: "android", "phone", the uuid and the Build fields. The model's serialized names still need a look to confirm they match the backend. A test should build both requests and assert the serialized JSON keys and values. It should also check that create sends a null id and update sends the given deviceId in the body.